The in-store landing content passes its one-argument callbacks (show my ID, finding method, survey, navigate) around as `dz5`. That is an unclear project-local callback type whose single method is named `t`, not the standard Kotlin function type. Callers, the screen they feed and the other screens that share these callbacks therefore depend on an odd private interface. Standard Kotlin lambdas and function references cannot be handed over directly. I want these callbacks typed as the ordinary one-argument Kotlin function type, so the screen code is readable and interoperates with normal Kotlin function values.

Right now `InStoreContent` builds each callback the same way. It opens a replace group with key 5004770, checks whether `inStoreActivity` changed, remembers a value, casts it to `KFunction`, and then casts that to `dz5`. `onShowMyId`, `onFindingMethod`, `onSurveyClicked` and `onNavigate` go that route. `onScanShop` is built in its own section, and `onRefresh` ends up as a plain `Function0`. All of them are passed positionally to `InStoreScreenKt.InStoreScreen`. The `dz5` type is unclear. Elsewhere, reference classes implement it through a method `t(Object)`. So it is in effect a single-argument function, just not the standard one, and every consumer has to know about it.

The fix is to type those four locals as `kotlin.jvm.functions.Function1` and import that in place of `dz5`. I could instead keep `dz5` and wrap or adapt values at the boundary. That would leave two parallel function types and an extra layer for no gain, so replacing the type outright is cleaner. Because the `Function1` cast sits on a `KFunction` value, it only holds at runtime if the remembered references themselves implement `Function1`. I need to check how each remembered value is created, and that the receiver classes expose `invoke` rather than `t`.

This cannot be done in one file. `InStoreScreen` must accept `Function1` in those four positions. The same swap is needed in the other screens that build or consume these callbacks: get-notified, sold-out, the column footer and refine header content, the required-review composables and the checkout contact steps. Any class implementing `dz5` must switch its `t` override to `invoke`. After that, probably nothing should still reference `dz5`, and I should search for leftovers. The comment on positional callbacks should say `Function1` instead of `dz5`. Its warning still holds: the four callbacks share one type, so swapping them compiles silently.

A test should compose the in-store content and trigger each of the four callbacks. It should check that each reaches the intended activity action, which pins both the casts and the argument order. It should also cover recomposition with the same activity, where the remembered values are reused, and with a new activity, where they are rebuilt.